The browser's database access is split: callers reach it through a helper class named DatabaseHelper, which some files import from the settings package and ContentRepository imports from a storage package. The quick services, games, top apps, videos, history and debug screens should all go through the single renamed database helper in the settings package. That way cached rows are read and cleared through one consistent instance and API.

In QuickServicesFragment, when the ContentRepository cache has no quick services, the code loads them through DatabaseHelper.getInstance(ctx).getQuickServices() and copies any non-empty result into the cache. On refresh, it clears the cache, then calls clearQuickServices() on the same helper before saveQuickServices writes the new data. The trouble is that DatabaseHelper is not one place: this fragment imports it from the settings package, while ContentRepository pulls one from a storage package. So reads and clears may go through a different helper from the one that writes. I want every caller to use the renamed helper in the settings package, BlueSkyDatabaseHelper.

For this fragment, swapping the import and both call sites is enough, provided the new class keeps getInstance, getQuickServices and clearQuickServices under the same names. Other callers are not so simple. Videos must call getVideosData instead of getSavedVideos, and top apps must call clearTopApps instead of deleteTopApps. Any remaining references to the old class, such as HistoryContentProvider's field, also need a look. The getRuntimeExceptionDao call there probably still has to resolve on the new type.

A test should check three things. With an empty cache, quick services load from the database into the cache. An empty database result leaves the cache untouched. A refresh clears the table before the new services are saved.